In the file list, the adapter's first row is a synthetic "全部" (all) entry, and the other rows come from the cursor. getItemId returns the ID of the wrong cursor row, off by one, so clicking a file selects its neighbour. getView also crashes when no cursor is set. Item IDs must match the row that is displayed.

In getView, position 0 is drawn as the fixed "全部" entry, and every other row reads from cursor.moveToPosition(position - 1). getItemId, however, calls cursor.moveToPosition(position) with no offset. For any real file row, the returned _ID therefore belongs to the next record. At the last position the move probably fails and returns 0. I am making getItemId use position - 1 so it agrees with getView. At position 0 the move goes to -1, which returns false, so the "all" row still gets ID 0. That is the sentinel it already received whenever the cursor was null or the move failed. SchMemoBaseAdapter has the same synthetic-first-row layout and gets the same fix. getCount, and any click handlers that interpret these IDs, still need a look.

Separately, getView calls cursor.moveToPosition without a null check, even though getItemId already guards against a null cursor. I am wrapping that call in a null check. A test should confirm three things: getItemId(0) is 0, getItemId(n) equals the _ID of cursor row n-1, and rendering position 0 with a null cursor does not throw.